The data-binding classes reach straight into the fields of model objects. The pricing item binding reads and writes a pricing item's name, amount and type as public fields, and other bindings do the same for invoice items, trackers, clients and descriptors. The models are moving to accessor-based properties, so this direct field access no longer fits them and stops them from controlling their own state. The bindings need to go through the models' accessors and keep showing and saving exactly what they do today.

Right now `PricingItemBinding` treats the pricing item as a bag of public fields. The two-way listener assigns the edited text straight to `item.name`. The label code checks `item.amount` for a "%" sign: when it has none, it parses the amount and formats it with the editor's title as currency; when it has one, it shows the raw amount in parentheses after the name. The name text and the SHIPPING check read `item.name` and `item.type`. Filling the amount field reads `item.amount` again, uses the raw value for percentages, and formats anything else with no currency, falling back to zero when the value does not parse.

The models now expose their properties through getters and setters, so every field touch in this file becomes `getName()`, `getAmount()`, `getType()` or `setName(value)`. I am not reaching for a wrapper or a cached snapshot of the item. A plain one-to-one swap keeps the flag-gated structure as it is and leaves the existing null checks on `item` untouched. I am not changing any behaviour here either. `Double.parseDouble` on a non-percent amount can still throw on bad input in the label path, and the amount field still calls `getAmount()` on `item` without a null check. Both stay as they are, since this change is only about access.

The same conversion is needed in the other bindings that read model fields: the invoice item model's selected, name, editMode, description, type and rate; tracker info and client fields; and descriptor types. Some reads, such as `rateFormatter.resources` and `vmEditorDirtyInfo.description`, probably still go through fields and need a look model by model. A test should pin down that label text, the amount field for both percent and numeric amounts, and the name written back by the listener all come out exactly as before.